EpoxyRowToggleBinding extends an unclearly named base class, sa8, and takes an rp1 component, so it does not plug into the standard AndroidX data binding machinery. It should extend androidx ViewDataBinding and accept a DataBindingComponent, matching the sibling Epoxy binding classes being moved the same way.

Right now the toggle row binding extends sa8 and its constructor takes an rp1 component, calling super(view, 0, component). It keeps the icon, toggle, description and title views and a boxed Boolean checked field. The sibling bindings (subtitle, radio, photo, registry-linked, carousel tab, and others) are moving to ViewDataBinding and DataBindingComponent, so this class has to follow. Otherwise the hierarchy splits, and code that treats these as ViewDataBinding would reject the toggle row.

ViewDataBinding's protected constructor takes (component, root, localFieldCount), so the super call becomes super(component, view, 0). The argument order changes, not just the types. The local field count stays 0 and the view field assignments stay as they are. The Javadoc on checked names sa8 helpers, so I reword it to say ViewDataBinding helpers. I still need to check that whatever helpers the concrete implementation calls exist on the real base class. A test should inflate the row through the generated implementation and confirm it is a ViewDataBinding, that the views are wired, and that a null checked value does not throw.